When the engine closes a blocking dialog from its side, the dialog can stay on screen. The waiting caller is released before the dismiss runs, and by then the id used to dismiss may already be cleared. The dialog the engine closed should always leave the screen, whatever the thread timing.

In both places where JNIDialog closes a shown dialog, the code checks that mDialogID is in range. It sets mReturnCode to 0, clears mShowDialog and calls notifyAll on mLocker. Only after that does it call mMainApp.mMainActivity.dismissDialog(mDialogID). The notify wakes the thread that is blocked waiting for the result, and that thread resets mDialogID. So by the time dismissDialog runs, the field can hold DIALOG_NONE. dismissDialog then throws, the empty catch swallows it, and the real dialog is never dismissed. It is a race that depends on how fast the woken thread runs.

My fix is to copy mDialogID into a local before mShowDialog is cleared and the lock is notified, and to dismiss that local. I could instead move the dismiss ahead of the notify, but keeping the release order as it is and taking a snapshot is the smaller change. It also keeps the blocked caller free to run at once. I make the same change in both methods and add a short comment on why the id is read first. A test should hold a caller blocked on a dialog, close the dialog from the engine side, and check that the dialog is no longer showing.